The Subcontractors view for the open project shows the wrong set of names. It lists the subcontractors that GetRate recorded in the SUBC table, not the ones that project items are actually sublet to. Subcontractors attached to items through a sublet cost element are left out, and names that nothing is sublet to can still appear. The view should list one row per subcontractor that any of the project's items is sublet to, with the amount of those items and a final total row. It should reflect the project's current state each time it is opened.

Right now LTable2 builds its list of names from SUBC, keeping every SUBCON whose PROJECT equals CFFView.tile. It then runs a second query over MYPROJECTS to sum up amounts. The names therefore come from a side table that can drift from the project's items. The real source is already in MYPROJECTS: a row with COSTID "S" is a sublet cost element, and its CD holds the subcontractor. So I will collect distinct CD values from MYPROJECTS rows where PTITLE matches the tile and COSTID is "S". The second statement can then reuse the same query string rather than reassigning it.

One thing to check is that the amount loop keys on the same CD and COSTID fields. Otherwise the rows and totals won't line up. The equals calls are made on the result of getString, so a null PTITLE or COSTID would probably throw. That needs a look.

CFFView currently caches Subs and shows it on every later open. It needs to rebuild the table each time so that new sublets appear. A test should sublet two items to one name and one item to another. It should then expect two rows plus the total, with no SUBC entries involved.